The web view parameter for operations reads and writes its intent extra using the old argument-keys holder and the A_DESTINATION key. The shared keys are now centralized in the routing package under a single PARAMETER key. This parameter needs to use them so it keeps round-tripping correctly through intents. Its fields also need to be readable from Java as plain fields.

Right now OperationWebViewActivityParameter imports ArgumentKeys from the arguments package. fromIntent pulls the parcelable out with IntentCompat.getParcelableExtra under ArgumentKeys.A_DESTINATION and force-unwraps it, so a missing extra throws a NullPointerException. Other code, such as MainHomeViewModel, is switching to routing.ArgumentKeys as well, so I want this class on the same holder. I also want it to read the PARAMETER key, which is probably where callers now put the parcelable. If the writer and reader disagree on the key, fromIntent crashes, so I need to check each place that builds the intent. They probably sit in other files that are changing alongside this one. I update the KDoc to name the new key as well.

I add @JvmField to the four constructor properties so Java callers can read them as fields instead of getters. That only works if nothing overrides or relies on those getters, which I should check. The companion's CREATOR already carries @JvmField, and describeContents is untouched. A test should put the parameter into an intent under ArgumentKeys.PARAMETER and check that fromIntent returns an equal instance. It should also pin down that a missing extra still throws a NullPointerException.